The top-25-by-nutrient test only checks the row count, the leading food name and the descending order of column 3. It never confirms that column 3 is the nutrient column that was asked for. So a wrong mapping from a display name such as "Vitamin C" or "Folic Acid" could still pass if the values happen to line up. The test should confirm the returned column is the one each display name is meant to select.

Today assertTop25 takes a nutrient name and a CSV field index. It finds the line with the largest value in that field and calls fetchFoodItemNamesByNutrient. It then asserts the count is min(25, lines.size()), that the first row's name in index 1 matches the best line's name, and that index 3 is non-increasing. Nothing pins down which database column sits at index 3. The mapping from "Vitamin C" and "Folic Acid" to real columns is checked only indirectly, through the leading food and the ordering. A wrong column with a similar top food, or a matching field index chosen by mistake, would go unnoticed.

I'll give the helper an expected column name and assert that cursor.getColumnName(3) equals it. This is more direct than adding more value comparisons. The expected names come from the NutritionDBHelper constants, VITAMIN_C, FOLIC_ACID_TOTAL and PROTEIN, so the test follows the schema and avoids hard-coding strings. For PROTEIN the display name and column are the same constant, which also covers the pass-through case. The rejection of "sugar" with SQLiteException stays as it is. The doc comment needs updating to describe the new parameter. No production code changes.